The scene builders create their enemies, bridges and eater flowers by passing bare integers such as 1, 2, 3, 5 or 7 as a type argument. Nothing at a call site says which sprite or behaviour a number selects, and the same number means different things to Enemy1, Enemy2 and Bridge. Readers have to look up each class to learn what a level contains, and a mistyped number goes unnoticed. Every scene should instead name the variant it places, so that a level reads clearly and a wrong choice is easy to spot. Placements and behaviour must not change.

Today this scene places six Enemy2 instances with a type argument of 2, three Enemy1 instances with 1, and two Bridge instances with 1 and 3. Every other argument is gameRunner plus a pixel position built from tileWidth and tileHeight multiples. The other scene builders follow the same pattern. Scene10 and Scene12 give Enemy1 a 3. Enemy4 gets a 2. EaterFlower gets a 5 in some scenes and a 7 in Scene16. The digit means something different in each constructor, so "2" on an Enemy2 line and "2" on a Bridge line share nothing but the value.

The cause is that these integers are variant selectors with no names. I will give each meaningful combination a named constant on the shared GameIndex holder. For this file that means ENEMY_2_2, ENEMY_1_1, BRIDGE_1 and BRIDGE_3. Each call then passes the name instead of the literal. The name includes the class, so ENEMY_1_1 and BRIDGE_1 stay distinct even though they share a number. An EaterFlower 5 becomes EATER_FLOWER_1 and a 7 becomes EATER_FLOWER_3, which shows that the constant names are not the raw numbers. I have to define every constant with exactly the value the literal had, or a level will quietly load a different sprite. I could make the constructors take a typed enum or add per-variant factory methods. Either would mean changing every entity class and its internal use of the number, which is more change than a readability fix needs. Named int constants keep the constructor signatures and the runtime values as they are.

The risk is in the mapping. I must define ENEMY_2_2 as 2, ENEMY_1_1 as 1, BRIDGE_1 as 1 and BRIDGE_3 as 3, and check each one against its old literal. The EaterFlower constants need the same care, because their names do not follow their values. Positions, argument order and the order of addElement calls must stay the same, since objectVector follows line order. The explanatory comment on the Enemy2 block currently says the second argument is always 2. It should name ENEMY_2_2 instead so it stays true. Scene12 has a similar comment that needs the same update.

Every scene builder that passes a literal to Enemy1, Enemy2, Enemy4, Bridge or EaterFlower has to switch over in the same pass. That covers at least Scene05, Scene10, Scene12 and Scene16, and probably the other scenes too. Otherwise the codebase ends up half converted. Each of those files also has to be able to refer to GameIndex. That is probably already true if it sits in the same package, but it still needs a check.

A test should build each scene and assert that every created object receives the same type value as before. The simplest way is to compare the constants against the old literals: ENEMY_2_2 equals 2, BRIDGE_3 equals 3, and so on. A smoke run loading each scene should show the same enemies and bridges in the same places.